The fields that hold the menu page texts and their wrapped line data have names that mislead anyone reading the code. The text array is called as if it held menu entries, when it holds the Story, How To, Hall of Fame and About pages. The four line vectors are named after bar tasks (orders, deliveries, bills, scores), and two of them do not even match their page. Please rename them so each name says which page it belongs to. Behaviour, text and layout must stay exactly the same, and the existing text-wrapping tests must keep passing.

Today the text array `menuTexts` holds six entries: the story blurb at 0, the numbered how-to steps at 1, empty placeholders at 2 and 3, the top-10 players note at 4 and the copyright text at 5. `initLayout` calls `wrapText` on entries 0, 1, 4 and 5 with `wrapWidth` 26, putting the results into four vectors. It then replaces every '#' with a space in each entry. Judging by the test helper that builds a vector of Integers described as line ends, those vectors probably hold break positions and not strings. The paint code passes each vector and its text to `PaintUtil.drawWrappedLines` and uses the returned status to decide which scroll arrows to hide.

The problem is only in the names. `orderList`, `deliverList`, `billList` and `scoreList` read like game state for the bar. In fact they are page layouts. Two of them are crossed: `billList` holds the wrap of entry 5, the About/copyright page, and `scoreList` holds entry 4, the hall-of-fame note. Someone fixing the About screen would reasonably look at `scoreList` first and be wrong. `menuTexts` is also misleading, because the real menu labels live in a separate local `menuLabels` array.

I plan a straight rename, named by the page each field serves. `menuTexts` becomes `pageTexts`. `orderList` becomes `storyLines` for entry 0 and `deliverList` becomes `howToLines` for entry 1. For the crossed pair, `scoreList` becomes `hallLines` for entry 4 and `billList` becomes `aboutLines` for entry 5. I considered a different structure, such as a single vector array indexed like the texts. That would need dummy slots for the unused 2 and 3 and would touch the drawing calls more deeply. Plain renames keep the fields public and typed as they are, so risk stays low.

The places that must change together are these. The field declarations, and the constructor where the array literal and the four `new Vector()` calls sit. The `wrapText` calls and the '#' replacement loop in `initLayout`. The four `drawWrappedLines` calls in the paint code for the story, how-to, hall-of-fame and about screens. Each call must keep pairing a vector with the same text index it uses now. The About screen, for example, must still pass entry 5 together with the vector wrapped from entry 5. Because the fields are public, other classes may read them. The test class `TextRulesTest` uses `deliverList` and `menuTexts[1]` and needs the new names. I still need to search the rest of the project for other readers.

There are no real edge cases in behaviour, but the ordering must be kept. Wrapping has to happen before the '#' replacement, and the replacement can safely run again because the comment calls it idempotent. Entries 2 and 3 stay empty placeholders. The per-screen hover status check stays the same.

For tests, the existing ones already cover the intent once they are renamed. One checks that every how-to step starts its own line and that no drawn line is longer than `wrapWidth` plus one. Another checks that `drawWrappedLines` returns 2 at the top and 0 in the middle. It also checks 8 at the bottom, 1 when everything fits, and that three lines are drawn from `size() - 3`. If these pass unchanged against `howToLines` and `pageTexts[1]`, the rename has kept the layout. A further quick check could confirm that `aboutLines` comes from entry 5 and `hallLines` from entry 4.